The pie-chart legend helper in PieChartUtils looks up its row views through a resource accessor named R.ViewIds. Several adapters and fragments across the app do the same. The project's generated resource class exposes view IDs under the standard R.id, so these references do not line up with it, and the code using them cannot be relied on to compile. I want every view-ID lookup in this helper to use the standard accessor, so the legend rows (icon, name, percentage) resolve against the real generated IDs. It should match the sweep being done across the other screens.

In both legend-building loops in PieChartUtils, each row is inflated from the given layout, and then tv_icon, tv_name and tv_name_last are looked up. The icon gets a rounded background in the row's color. Both text views get the text color, the name gets the label, and the last field gets the value formatted as a percentage through a BigDecimal. The last row also has its padding cleared. All of those lookups currently go through R.ViewIds. The IDs are defined in the layout and exposed by Android's generated R class under R.id, so R.ViewIds is the wrong accessor. As far as I can tell, that is a naming mismatch and not a missing ID.

The fix is to replace R.ViewIds with R.id at every lookup and keep the same field names. I could add an alias class or wrap the lookups in a helper. That would only hide the mismatch and leave the project with two ways of naming IDs. Other parts of the code already use R.string and R.color directly, so the plain R.id form is the consistent one. The two loops are near-duplicates. Merging them is tempting, but it is out of scope for a rename, so I'll apply the identical edit to both and leave their structure and behavior alone.

The same rename has to happen everywhere else R.ViewIds appears. That includes adapters like ContractDealItemAdapter and WarningContractHistoryAdapter calling helper.setText and setVisible, and @BindView annotations in fragments such as HandClosePositionFragment. Those annotations need compile-time constants, and R.id fields are those constants in an application module. I should search the whole project so no stray R.ViewIds reference is left. I also need to check that the layout passed to these methods really declares tv_icon, tv_name and tv_name_last, because a missing ID would give a null from findViewById at runtime.

For verification, the key check is that the project builds with no R.ViewIds references left. A simple instrumented or UI test can then build a legend from a few labels, values and colors. It should assert one row per value, the text of tv_name and tv_name_last on each row, and zero padding on the final row.